The OCR tool on the More screen reads the text in a picked image and shows each recognized piece as a selectable chip. Selecting chips does nothing useful, though: there is no way to get the chosen text out, so users still have to retype it. I want a "复制" button under the chips, visible once something is selected, that copies the selected pieces to the clipboard in reading order rather than in the order they were tapped. The test for this screen also only covers the case where cropping fails, so the normal path where the user crops and confirms goes unchecked.

Today `OcrViewContent` lays out `resultText` in a `FlexLayout`, one `OCRTextView` per entry, each given its index and the shared `selectText` state. The selection is tracked but never read, so picking chips has no effect. The test for the feature, `ocrShowsTheRecognizedWordsAsChipsAndKeepsTheServedVideo`, draws "HELLO WORLD" on a single line and waits for the crop activity to be requested. It checks that the component is UCrop's `UCropActivity`, answers with `UCrop.RESULT_ERROR`, and checks that some node contains "HELLO WORLD" as a substring. That covers only the fallback where the uncropped picture is read. A real crop round trip is never run, and the check on the chips is loose.

For the feature, I'll put an `OutlinedButton` labelled "复制" below the `FlexLayout`, shown only when `selectText` is not empty and centred horizontally. Its click handler filters `resultText` by index against `selectText[index] == true`, joins the kept entries with no separator, and hands the result to `ClipboardUtil.copyToClipboardForce`. Filtering `resultText` by index, rather than keeping a list in the order chips were tapped, means the copied text always follows the recognizer's order, which is the order it was read from the picture. Joining with an empty string matches how the chips are meant to be stitched back together. A space separator could be argued for, but the test will pin the empty join.

The test needs more than one chip to prove the ordering, so `pickImage` becomes vararg. It draws each word on its own line, 240 pixels apart, and sizes the bitmap as 160 + 240 × (words − 1) tall. The wide gap should make the recognizer report separate blocks, so "HELLO" and "WORLD" probably come back as two chips instead of one. The test then waits until exactly one node matches each word, which is stricter than the old substring match and would catch a merged or duplicated result.

For the crop step, I'll stop faking the result. I'll build the started `UCropActivity` with Robolectric from the captured intent and wait until its `GestureCropImageView`, found by `image_view_crop`, has a drawable, since the image loads asynchronously. Then I click the `menu_crop` item and wait for the activity to finish. The test asserts `RESULT_OK` and reads the output with `UCrop.getOutput`, then asserts the file exists and its name starts with "crop_". That prefix is presumably what the app chooses for its destination file, which still needs a check when I write the assertion. The cropper's real result code and intent are then fed back through `receiveResult`, so the app reads the cropped file and not a fabricated one.

For copying, the test taps WORLD before HELLO and then taps "复制". It asserts the clipboard's primary clip reads "HELLOWORLD". The reversed tap order is deliberate: it pins that output follows chip index, not selection order. The existing check that the served `video/cast.mp4` still exists afterwards stays as it is.

The test gets a new name to reflect that it now covers cropping, chip selection and copying. It also needs imports for `UCropActivity`, `GestureCropImageView` and `Robolectric`. `ClipboardManager` and `Activity` are probably already imported in the test file, but I'll confirm. On the UI side, the screen file needs the `ClipboardUtil` import, and I should check that `context` is in scope within `OcrViewContent` for the button's handler.